The binding class for the fragment_background layout is tied to a project-local root-view interface and a project-local child-lookup helper, not the standard AndroidX view-binding contract. Code that works generically with `ViewBinding` objects, such as shared fragment or adapter base classes, cannot accept it. It also depends on internal utilities whose naming is currently changing. This binding, like its sibling background bindings, should be an ordinary AndroidX view binding. Binding behaviour must not change: the same views are resolved by id, the root is still the ConstraintLayout, and a missing required view still fails clearly.

Today `FragmentBackgroundBinding` implements `HasRootView`. In `bind`, it resolves each required child with `AppUtils6.findViewByIdInChildren(id, rootView)`: the apply/cancel container, `bg_vp`, `fe_operate_container`, `rv_ratio`, `top_container` and `tvZoomTip`. Inside the `missingId` block, it breaks out as soon as one lookup returns null. The root itself is not looked up. `rootBg` is just the root cast to `ConstraintLayout`, which fits the lookup only scanning the root's children. The apply/cancel child is wrapped by `LayoutTextApplycancelBinding.bind`.

The underlying need is interoperability. The AndroidX library already provides the interface and the child-lookup helper these generated-style bindings are modelled on. Keeping a parallel local interface means every generic consumer has to know about `HasRootView`. I could keep `AppUtils6` and follow the rename to `findChildViewById` that other bindings are getting. That would still leave this class outside the `ViewBinding` type, which is the real problem. So I'll move this class, along with the basic, pic and text-tab bindings, to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The library helper takes `(rootView, id)`, the reverse of the local helper's `(id, rootView)`, so each call needs its arguments swapped. Because `id` is an `int` and `rootView` is a `View`, a mix-up would not compile. Since the assignments here have no casts, the library method's generic return type has to infer `ViewPager2`, `RecyclerView`, `EditTopView` and `TextView` directly, and it does. I still need to check that the class exposes a `getRoot()` with the signature `ViewBinding` expects. I also need to check that the viewbinding artifact is on the module's classpath. The failure path after the block is unchanged, and I should confirm it still builds its message from the resource name.

A test should inflate fragment_background and confirm `bind` returns an instance usable as a `ViewBinding`. Its root should be the same ConstraintLayout, and every field should be non-null and of the expected type. It should also bind a layout missing one of the ids, say `tvZoomTip`, and check that binding fails with a message naming that id instead of returning a partly filled object.